Every build reports brand 1 until a value is saved to preferences, so the Psiquicos, Zodiac Touch India and Psiquicos PT-BR builds can present themselves as Zodiac Touch. The brand should be fixed by which build of the app is installed (1 Zodiac Touch, 4 Psiquicos, 7 Zodiac Touch India, 8 Psiquicos PT-BR), not by what happens to be stored on the device.

Right now getBrandId reads the "brand_id" key from SharedPreferences and falls back to DEFAULT_BRAND_ID, which is 1. A fresh install of any flavour is therefore treated as Zodiac Touch, and a stale stored value can outlive a reinstall or flavour switch. The brand belongs to the build, so I read it from an integer resource, R.integer.brand_id, which each flavour can override in its own resources. That is simpler than keeping the preference and seeding it on first launch, because there is nothing to get out of sync. I remove KEY_BRAND_ID and DEFAULT_BRAND_ID from the helper and add the R import.

Reading the resource needs a real Context, so getBrandId now calls context.getResources() directly instead of going through getSharedPreferences(context). I still need to check whether callers pass null and rely on the cached application context the class keeps. I also need to look for any setter that writes "brand_id", and for any other code that reads or writes that key. Every flavour has to define the integer, or a default must exist in the main resources so the build compiles. A test should confirm that each flavour returns its documented id: 1, 4, 7 or 8.